Our assertion helper is named Checks2, which says nothing about what it does and suggests a second, competing "Checks" class that readers then go looking for. It is called from guard statements across the codebase: generated style catalogs, node views such as the shortcut editor styles and margins, value holders, and preference entries. We want every one of these call sites to use a single, clearly named assertion helper, with the same checks in the same places, so the intent is obvious at a glance. Runtime behaviour with assertions on or off must not change.

In this class every lazily built spec accessor, treeStyle, pillStyle and addButtonStyle, ends with an assertion that its ObjectProperty is non-null. The raw accessors, setRaw, getRaw, setValue, setValueInternal, addRawListener and removeRawListener, each start by asserting that the editor argument is non-null and the index is non-zero, before they switch on values such as 7852. All of these go through Checks2.check inside a Java assert statement. The logic is fine. The problem is only the name, and the same pattern repeats across many other files.

The fix is a straight rename of every Checks2.check call to Assertions.check. I would rather not take the other routes the code seems to offer. I could drop the wrapper and write bare asserts, but that would lose whatever check does beyond returning its argument, such as a hook or logging. That needs a look before I rule it out entirely, and it would also turn a mechanical rename into a change in behaviour. I could keep Checks2 as an alias, but then two names would exist side by side, which is the confusion this change is meant to remove.

Because each call sits inside an assert, or in KnobStyles behind an assertionsDisabled guard followed by an AssertionError, the argument is still evaluated only when assertions are enabled. The rename keeps this intact. I must keep each condition exactly as it is: _e != null, _ri != 0, the spec-not-null checks, and in ValueHolder conditions like isAccessAllowed and !isDisposed. Nothing else in this class should change. That includes the comment that treeStyleSpec must not first be built inside the constructor, while INSTANCE is still null, and the note that pillStyle is the only STRONG-scoped spec.

Imports are the main risk. ValueHolder lives in package unnamed and calls Assertions unqualified, so the class probably lives there too. The preference entries in com.drarovan.transport.prefs need an explicit import of unnamed.Assertions. I need to check this file's package: if it is not unnamed and it does not already import or wildcard-import that package, it needs an import as well, or it will fail to compile. The same check applies to the catalog files and Margins.

The sweep goes wider than this file. The style catalogs, Margins with its margin getters and state accessors, ValueHolder, StringPairEntry, BooleanPairEntry and the remaining callers all need the same rename. ValueHolder is also moving its copy path from EntityBase.createCopy to ObjectCopier.copy in the same pass. Once the sweep is done, searching for Checks2 should find nothing. If the old class is then unreferenced, it can go.

For testing, compiling the whole project is the first gate, since a missed import or leftover reference shows up there. Then, with -ea enabled, calling getRaw or setRaw here with a null editor or an index of 0 should still throw AssertionError. Each spec accessor should also return the same non-null object on repeated calls. Running the same cases without -ea should show no assertion failures, confirming the disabled path still skips the check.